A local flag in the packet data processor is spelled `hasSetFromMapOverriden`, with "Overriden" missing a "d". It is used in several places in the code generator, so the typo keeps showing up and makes the code harder to search and read. The variable should be spelled correctly everywhere it appears, and the generated output should not change.

The flag records whether the annotated class declares its own `setFromMap`. It is computed by looking through `classDeclaration.declarations` for a member with that simple name. It then decides two things. One is which form of the companion's `setFromMapImpl` gets built: a forwarding override that casts `org`, or the generated one. The other is whether the generated `setFromMap` is added to the class builder at all. The only problem is the misspelling, so I am renaming the local variable to `hasSetFromMapOverridden` at its declaration and at both of its uses.

The variable is local to this processing function, so no public API or generated code depends on its name. The rename does not change behaviour, and the emitted Kotlin should come out identical. The compiler will catch any use I miss. No other files are changing, but it is probably worth searching the project for the same misspelling. No new test is needed, but the existing processor tests should still pass. That covers both a class that declares `setFromMap` and one that does not.